When a configuration is opened from the recap list, the recap screen has no way back to the list; instead it keeps showing the cart buttons. Users need a back button over those details. The recap should also list configurations the way the 3D view shows them, including room configurations when the room is displayed.

RecapController's view state enum can already say whether it shows the list and whether it has content, and goBack() already returns to the configurations list. Nothing decides when the back button should show, though. It belongs over the details opened from the list and nowhere else, so I am tying it to the DETAILS_FROM_LIST state. The recap fragment fades buttonBack and buttonsCart in opposite directions from that one check, which keeps the two mutually exclusive. The fragment reads the state through displayMode, so I am exposing that name as a thin alias of viewState() instead of renaming the existing method and touching every caller.

The recap should also follow the 3D view's room settings. I am adding a setDisplaySettings hook that takes ConfiguratorSettings.RoomSettings. Its default body does nothing, so the current behaviour of listing every configuration stays the same for implementations that do not override it. The implementing controllers probably still need checking to see which ones should honour the hook. A test should cover three things: the back button shows only in DETAILS_FROM_LIST, displayMode matches viewState(), and the default hook leaves the list unchanged.